The Therma GATT callback, and the other device callbacks and the controller, compare characteristic UUIDs against raw string literals scattered through their switch statements. The same temperature, probe and button UUIDs are retyped in several places. A typo or a future firmware UUID change would silently break event dispatch in one spot while the others keep working. I want every characteristic UUID to have one shared, named definition that all the callbacks and the controller use. Behaviour must stay exactly as it is today: same events, same flags, same UUID strings carried in ButtonPressedEvent.

Right now the Therma callback dispatches on `characteristic.getUuid().toString()` using string literals. "c5164e64-…" (probe temperature) appears in the descriptor-write handler, the read handler, the change handler, and twice as the payload of `ButtonPressedEvent`. "dffa1ad2-…" (temperature) likewise appears in the read and change handlers and as an event payload. The OLED and scale UUIDs each appear in both the read and write handlers. The button UUID "48b34b0a-…" is also repeated in `BlueGeckoController` when notifications are enabled for Therma 2. The Color Muse and Spectro callbacks have the same pattern with their own UUIDs, and "4229bdb5-…" is shared between them.

The duplication is the problem. Nothing ties the string in the controller's notification setup to the string the callback later switches on. Nothing ties the UUID put into `ButtonPressedEvent` to the one listeners compare against. A single mistyped character means a case simply never matches, with no compile error and no log.

I'll refer to named constants in a `Characteristics` holder inside `BluetoothLeService`: `TEMPERATURE`, `TEMPERATURE_PROBE`, `TEMPERATURE_SCALE`, `PREVIOUS_READING`, `OLED_CONTROL`, `BUTTON_THERMA`, plus the Color Muse, Spectro and connection-confirm ones. Because they are used as `case` labels in a `switch` on a String, they have to be compile-time constants. That means `public static final String` initialised directly with literals, not built from `UUID` objects or computed at runtime. Parsing them into `UUID` and comparing objects would avoid string case issues. But it would force the switches into if/else chains and change every call site that passes strings, such as `write` and `EnablesNotificationsOperation`, so I'll keep strings.

Edge cases are mostly about exact string equality. `UUID.toString()` yields lowercase, so each constant must be the lowercase literal it replaces, character for character. The button handler posts `ButtonPressedEvent` with the temperature or probe UUID, not the button's own. Using the constants there keeps the same string values, so anything downstream comparing against those strings still matches. I'm deliberately keeping every branch's semantics unchanged. That covers the descriptor-write posting state 6 with the raw status. It covers the previous-reading case indexing byte 4 and the OLED cases indexing byte 0. It covers modes 0x01 and 0x03 posting readings with `true`. This is purely a naming refactor.

Beyond this callback, the same substitution goes into `BlueGeckoController` (connection confirm and the per-device notification requests, keeping their order and the `false` argument on the Spectro error notification). It also goes into `ColorMuseGattCallback` and `SpectroGattCallback`. Other places in the project probably still hold these literals, such as read or write requests for scale, OLED, previous reading, scan count and calibration. They still need a look so nothing is left hardcoded against a constant that now exists. Any duplicate constant definitions elsewhere should be checked too.

A test should pin each constant to the exact literal it replaces, so a later edit can't drift silently. It should also check dispatch. A Therma change notification on the button characteristic with byte 4 of 0x00–0x03 posts `ButtonPressedEvent` carrying the temperature or probe UUID string as before, and with the reading event for odd modes. Reads on each named characteristic post the same event types as before.